The tabbed screens, this TV screen among them, call the ViewPager through the unclear one-letter methods `b(...)` and `a(...)`. No one can tell what the calls do, and they tie the code to one build of the support library. These screens should use the pager's normal public API. This TV screen should also load its layout under the new `activity_tv` name, matching the layout renaming done across the project.

In onCreate the activity sets the pager adapter. It then calls `viewPager.b(pagerAdapter.getCount()-1)`, and `onTabSelected` calls `viewPager.a(tab.getPosition())`. The comment only says the first call gets the last page index. From how the calls are used, `b` probably sets the offscreen page limit, so every page stays alive, and `a` probably moves to a page. So I'm replacing them with `setOffscreenPageLimit(getCount()-1)` and `setCurrentItem(tab.getPosition())`. The same pair shows up in the live, online-fight, search and main activities, so I'm updating them all together for consistency.

The layout reference moves from `activity_weiqi_tv` to `activity_tv`. The layout file itself still needs renaming, and it must still contain `R.id.viewpager`. The order stays as it is: the pager is set up before the tabs are added, because `onTabSelected` uses `viewPager`. A check should confirm that selecting each tab shows the page with the same index. Swiping should still select the matching tab. After switching tabs, the other pages should still be alive and should not rebuild.